The BBPS tests in BillsJobsTest reach the dashboard through two helpers that share a name. One is a no-argument instance helper that does nothing but forward to the static one, passing in the test's rule. Having both makes it unclear which one a reader should use. It also adds an indirection that hides which backend rule the flow depends on. I want one way to open the BBPS dashboard from the home tile, and I want every test to say explicitly which rule it uses. The behaviour of the tests must not change.

Right now there are two startBbps overloads. The instance version takes no arguments and only calls startBbps(rule). The static version takes a StubBackendRule, grants READ_CONTACTS and WRITE_CONTACTS on the application's shadow, and opens BBPSDashboard through HomeJobsTest.fromTile(rule, "BBPS", BBPSDashboard.class). The callers I can see are job38_raiseBbpsComplaint, complaintBlankFormIsRefused, and the test near the top that records a paid bill with biller details. All of them use the no-argument form, so they go through the wrapper without needing to. The wrapper adds no logic. It only hides where rule comes from.

I am keeping the static helper and deleting the wrapper. The static one is the more general of the two, because it takes its rule as a parameter. That is also the pattern HomeJobsTest.fromTile follows. The static one may have other callers; I still need to check, and removing it instead would force every one of them to change. Each current caller simply passes its own rule field, which is the same object the wrapper was passing, so nothing changes at runtime. The permission grant and the tile navigation are untouched.

The Javadoc above the helpers, about jobs 36 to 38 starting from the BBPS tile, then sits directly on the static method, which is where it belongs. I need to change every no-argument call in the file, including any outside the parts I have been reading. If I miss one, the file will not compile, so the compiler will catch it. No new test is needed. The existing BBPS tests already cover the transactions list, raising a complaint, and refusing a blank form, and they should keep passing exactly as before.